The format switch in ThreadSession still writes through the old format-settings store, keyed by the thread's UI-state key, and signals through `events`. The writing and local-NG retry jobs now use the session's repository, keyed by the response URL, and report on `state`. The format switch should match, so its completion and failure reach the same observers.

Right now switchFormat picks Text or AA from writeState.isPlainText and calls formatSettings.applyState with uiState.thread.key(). It then sets events to CompletedSignal, or to FailedSignal on error. The retry jobs for writing and local NG already take a ThreadSession. They apply state through pelriNorRepository with responseUrl.toRecord() and publish to state. That leaves switchFormat as the odd one out: it persists under a different key and emits where observers of state probably won't listen.

I'll call pelriNorRepository.applyState(responseUrl.toRecord(), …) for both branches and write CompletedSignal and FailedSignal to state. Unlike the retry jobs, which use applyResponseState for their off case, both branches here call applyState with a different RequestType. The error handling stays as it is. Cancellation is rethrown, and Cloudflare and missing-thread errors still get FailedSignal without being reported. Other callers of formatSettings or events still need a look. A test should check that plain text applies Text, anything else applies AA, both against the response-URL record, and that state ends with the right signal.